The payment-check response handler compares the payment mode against bare numbers 1 and 2 and calls the server's JSON reply "html". That makes the branching hard to read and easy to get wrong. It should use named modes and an accurate variable name, with no change in behaviour.

Today `onPostExecute` casts the result to a String called `html`, parses it as a `JSONObject` and reads `@_ResponseStatus`. When the status is 0, it checks `VTCid.paymentMode`. A value of 1 dismisses the dialog, sets `VTCPaymentActivity.mode` to 2 and shows a `VcoinPaymentForm`. A value of 2 does the same but builds a `TelcoPaymentForm`. The reply is JSON, not HTML, so I am renaming the variable to `reply`. I am also replacing the literals with `VTCid.PAYMENT_MODE_ONLY_TELCO` and `VTCid.PAYMENT_MODE_GMO`.

This is a readability change only, so those constants must equal exactly 1 and 2, or the screens swap. The names don't obviously line up with the forms each branch opens. That is unclear to me, so the numeric values are what I need to check in `VTCid`. `PaymentResultListener` has the same two checks and gets the same constants, so the two places stay consistent. Elsewhere, the bare request codes and `-1` result codes get the same treatment with named codes and `Activity.RESULT_OK`. A test should pin down that mode 1 still shows the Vcoin form, mode 2 shows the Telco form, and any other mode takes neither branch.